The subscription launcher picks between the native upgrade flow and the full subscription purchase screen by asking whether the user's features allow a native upgrade. That is not the rule we want. Anyone who already subscribes should get the upgrade flow, and everyone else should get the full purchase screen. The launcher also has to keep compiling and working now that the shared data models it reads have changed.

Today the collector branches on `it.data.features.hasNativeUpgrade()`. It skips `launchNativeUpgradeFlow` when `appApiDetails.origin()` equals `REQUIRED_ORIGIN`. In the other branch it builds either a Polaris or a Latam purchase intent, and the Latam one receives `it.data.subscription`. The other files in this change probably make `data` nullable, put `isSubscriber` on the features object, and change what `appApiDetails` exposes. So I switch the branch to `features.isSubscriber`, add `!!` to both reads of `it.data`, and read `appApiDetails.expiresIn` in the origin guard. Comparing an expiry value against `REQUIRED_ORIGIN` is an odd pairing. Its type and meaning need a careful look against the new model before I rely on it.

With `!!`, a null `data` now throws here instead of failing to compile. I should confirm that this path only runs when data is present. The comment above the branch needs to describe the subscriber rule rather than native upgrade. Tests should cover three cases. A subscriber reaches `launchNativeUpgradeFlow` when the guard passes. A non-subscriber gets the Polaris intent when `polarisGate` is on. A non-subscriber gets the Latam intent, carrying the subscription, when the gate is off.